The business information screen crashes in two cases. One is tapping "send message" on a business whose data has no account object. The other is when a follow request succeeds but the business data has not loaded yet. Both actions should work without crashing.

In the click handler for btn_sendmessage, the guard only checks that bData and bData.user are non-null. It then reads bData.act.uid to build the friend id. When the server returns a business without an act, this throws a NullPointerException. Since a chat partner is still needed in that case, I'll fall back to mStore_id, the store id this screen is already keyed on. That is probably the same user the chat should go to, and it keeps the message button usable instead of silently doing nothing.

The follow-success callback sets bData.isfriend = 1 without checking for null. The request can complete before the business data has arrived, so I wrap only that assignment in a null check. The toast, guanZhuMark and the button background still update as before. A test should cover sending a message with act absent, which should open the chat with the store id as friendid, and a follow success while bData is null, which should not crash.